Opening a collection link in the store (a URL like /collections/guitars-and-effects) should list that collection's products, and the filter screen should narrow the list by brand or price range, with Clear followed by Apply bringing the full collection back. Right now, when the filters change quickly, a reply to an earlier request can arrive late and overwrite the list for the newer filters, so the screen can show products that no longer match. The list should always reflect the filters that were applied last. An end-to-end job test for this flow should guard it.

In NewGearProductsListViewModel, loading a page sets loadingState to State.Loading() right away, captures currentPage, and then starts a fresh viewModelScope.launch that calls findifyCollectionUseCase with the url and the params. Nothing keeps track of that coroutine. If the user applies a brand filter and then a price filter, two loads run at the same time, and whichever returns last writes the list. When the slower one is the older request, the screen shows results for filters that are no longer selected.

The simplest fix in the code itself is to store the launched coroutine in a nullable Job field, call cancel on it before starting a new load, and assign the new launch to it. A new first page, meaning different filters, then replaces the old request instead of racing it. I considered tagging each response with a generation counter and dropping stale ones. That would also work, but cancelling makes the intent clearer and avoids network work nobody needs. I will add a short comment on the field explaining this. I still need to check how the paging path calls this method. If a scroll for the next page goes through the same code, it would also cancel an in-flight load. The comment about marking loading at once, so a scroll doesn't request the same page twice, suggests scrolls are already blocked while loading, but that is worth confirming.

For the test I am adding job11_collectionWithFilters to NewGearJobsTest. The test signs in, builds MainNavHostActivity with the collection URL as the intent data, and idles the main looper so navigation settles. It first checks that both the Fender Player Stratocaster and the Boss DS-1 pedal appear. It then ticks "Boss (1)" under Brand and expects only the Boss product. Next it ticks "50000 + (1)" under Price and expects "Nothing to show here yet." with no Boss product. Last, it clears and applies, and expects both products again. That final step covers the reset path, which is where a stale response would be most visible.

I need two helpers. The first, listShows, wraps waitFor, idles the looper briefly on each poll so fragment transitions finish, and looks up text inside the NewGearProductsListFragment's view. It passes the check a predicate for "is this text shown," which keeps each assertion to a single line. The second, filter, taps filterBtn, waits for the FilterListFragment's view, then either taps btnClear or expands the heading and ticks the option, and finally taps btnApply.

The labels the test depends on ("Brand", "Price", the option counts, and the empty-state text) come from the local server data and the layouts. If any of them differ in practice, the test will fail on the lookup rather than on the behaviour, so I should confirm them before relying on it.